When the theme store splash finishes loading and the loading page reports that a native ad is ready, the splash still shows it through the generic ad path, so the prepared native ad is probably not what the user sees. The splash should show the native ad that the loading page loaded for its placement, then open the store once that ad is closed. The splash also still imports AdConfig from its old package, which has to follow the move to app.AdConfig.

Today ThemeStoreSplash.onLoadFinished calls AdManager.getInstance().showAd(adPlacement, this, null, 101) whenever isShowAd is true. ThemeLoadingFragment, however, loads a native ad through loadNativeAd for Native_Theme_Store_Splash, or for Native_Theme_Store_Splash_Default when that load fails. It reports the placement that actually loaded. So the display call should be the native one for that same placement: showNativeAdActivity, which probably starts AdmobInterstitialActivity with EXTRA_KEY_NATIVE_AD_ID. That activity takes the ad out of AdManager's cache, and on close or when it has no ad it finishes with RESULT_OK. I keep request code 101 so the existing onActivityResult still opens ShortcutThemeStoreActivity. The AdConfig import also moves to app.AdConfig, matching the package move seen elsewhere.

Edge cases are the fallback placement and the timeout. The fallback is shown because the fragment passes the placement that loaded. A timeout passes false and goes straight to the store. A test should check that a loaded placement opens the ad activity with that id, and that the store opens after RESULT_OK.